The data-binding classes for list items (the post cover item, the comment item, the reply item and others) call base-class and adapter helpers through single-letter names such as a, c, e, f and j. They do not call them by their real names. This makes it hard to see what each binding does. It is also likely to break when those helpers are resolved by name. Each binding should call the real data-binding API by its proper name, and every bound value and drawable must stay the same.

In PostCoverItemBinding, the constructor tags the root with a(root). invalidateAll sets dirtyFlags to 0x2 and calls j(). The setter ORs in 0x1, then calls a(3) and super.j(). executeBindings uses c(view, id) to fetch the ic_touxiang drawable. The cover image goes through ImageBindingAdapter.loadImage. TextViewBindingAdapter.a fills titleText2 with the title and contentText with the author nickname. From how they are used, these helpers are probably setRootTag, requestRebind, notifyPropertyChanged, getDrawableFromResource and TextViewBindingAdapter.setText. I mean to call them by those names. I will not wrap the short names in local helpers, because that only hides the problem again. This is a rename only. Every dirty mask (0x2, 0x1, 0x3), the property id 3 and the argument order stay exactly as they are.

The same rename has to go into CommentItemBindingImpl, ReplyItemBindingImpl and the other bindings. There e maps to setDrawableStart, and I still need to check which TextViewBindingAdapter setter f is before I rename it. I also need to make sure the fully qualified android.databinding adapter does not get mixed up with the project's own TextViewBindingAdapter. A test should bind a sample item and check three things: titleText2 shows the title, contentText shows the nickname, and the avatar falls back to ic_touxiang when the URL is null.